Under Robolectric, the StartApp test launches MainActivity without the app's androidx startup provider. On a phone that provider runs before the activity, so the test never sees the process reach resume. The media that loads on resume is missing and the captured start screen does not match a real launch. The test should start the app the way a device does.

Right now StartApp's rule chain wraps only TestStorage around the compose rule for MainActivity. On a device, the manifest's androidx.startup InitializationProvider is created before any activity. That provider starts ProcessLifecycleOwner, and the process reaching resume is what triggers the media load. Robolectric creates content providers only when asked, so none of this happens in the test, and the start screen renders without the media. I could force the state by writing to ProcessLifecycleOwner's LifecycleRegistry, but that skips the real initializer. Creating the provider itself is closer to what a phone does.

My plan is to put an ExternalResource between TestStorage and the compose rule. Its before() calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.welroto.easy.file.androidx-startup". The ordering matters: the provider has to be set up before the activity launches, but storage has to be ready first. The authority is hard-coded, so it has to match the manifest's applicationId, and I should check that. The test should pin down that the captured start screen shows the loaded media.